The scenes name the same "face left/right" action three ways. The snowman scene uses SetDirectionAction, while others use Turn or the DirectionAction alias, and imports point at several old package paths. Settle on one name and current package paths, so the grandpa scenes read and build consistently.

Right now GrandpaSnowmanScene imports SetDirectionAction from app.activity, Action from app.command and Vector2 from app.util2. In its sequence it calls runAction(SetDirectionAction(2)) between the part_3 animation and a WaitAction. The helper file declares the actual class as Turn and adds a typealias DirectionAction = Turn on top. So the one concept has several spellings, and the scenes drift between them. I'm making DirectionAction the real open class and dropping the alias. RotateAction and IntroStep then extend it directly, and the mow and walk-around scenes call DirectionAction(1) or DirectionAction(2) instead of Turn.

In this file the SetDirectionAction import goes, and the call becomes DirectionAction(2). Action now comes from action.Action and Vector2 from geom.Vector2, in line with the other grandpa and grandma files that move to those packages. I'm not keeping a Turn alias, because it would keep the duplicate name alive. That means every remaining Turn reference has to be found, and the build itself is the main check. Whatever reaches script.direction3 = direction, the value passed still needs to be 2 (right) at that point in the snowman sequence, so a test should pin that down.